When a user is logged out, the code in AppUtils that sends them back to onboarding refers to the onboarding activity by a direct class reference. That couples this utility to the activities package at compile time. The logout flow should still open the onboarding screen on the login page, without requiring that compile-time link.

Right now the logout path clears PreferenceStore, clears the custom DB through EncryptedFileStore, and resets the auto-login model on DoorAppController. It then builds an Intent aimed at OnBoardingActivity through its Class object, adds the "gotoLoginScreen" extra, sets NEW_TASK and CLEAR_TASK, and starts it. The hard class reference is the only reason this utility needs the activities package on its compile path. I want to aim the same Intent by component name instead, so the dependency is resolved at runtime. Calling setClassName with the activity context and the fully qualified name does that while keeping the package the same.

The extra and the flags stay exactly as they are. The risk is that a string name is not checked at compile time. If the activity is ever renamed or moved, this fails only at runtime with ActivityNotFoundException. Shrinking or renaming rules should probably keep that class name intact, and I still need to check that. A test should confirm that logout still resolves and launches OnBoardingActivity with the "gotoLoginScreen" extra and both flags set.